The static accessor for the signed-in user on the User class is being renamed to a clearer name, User.getCurrentUser(). Every caller across the activities has to use the new name so the project keeps compiling. This includes the tab-switch logic in RemindList, which decides whether the add button shows.

When the tab changes to any tab other than the notes tab, RemindList asks User.getCurrent() whether the user has edit right. The add button is visible on the notes tab (index 0) always, and on the tasks tab only when hasEditRight() is true. The accessor is being renamed to getCurrentUser. FileList, ShelvesList, FileDraftList, FileListFiltered and Profile are all moving to the new name at the same time, so this call has to move too or the build breaks. The simplest route is to swap the name in place. Keeping a deprecated alias is possible, but it would leave two names for the same thing.

Behaviour should not change. The condition, the search-layout visibility and the adapter swap before reloadList all stay as they are. I still need to check the rest of this class for any other getCurrent() calls, and do a project-wide search for the old name among the files I have not touched. A test only needs to confirm that the add button shows on tab 0, and on tab 1 follows hasEditRight().